The network photo adapter no longer fits the photo viewer base adapter, which now creates pages and resolves image sources through different hooks and keeps its pages and items under different fields. Separately, the "can save image" setting never reaches newly created pages: each page is built with the flag set and then thrown away. The adapter should build again against the current base, honour the save flag on every page, and let callers register the primary-item bind listener directly.

Right now createItemView builds a PhotoItemView, calls setCanSaveImage on it, and then returns a different, fresh PhotoItemView. The configured instance is discarded, so any page created after setCanSaveImage runs probably falls back to the view's default. The fix is simply to return the instance that was configured. The other overrides are convertData, which passes the data through, and setPrimaryItem, which reads itemViews and dataList. The base adapter seems to have moved to initPhotoView returning an AbsPhotoPage, getImgUri, and the fields mCacheView and mItemInfos, so these overrides and field references have to follow. I still need to confirm those names against AbsPhotoAdapter.

I keep the data pass-through as it is, so any Object the loader accepts still works. In setCanSaveImage the loop now walks mCacheView. It casts each value to PhotoItemView and skips nulls, which holds only because this adapter creates nothing else. In setPrimaryItem the listener still fires only when callback is a PhotoBindListener and the position is below the item count. The cached page must now be cast to PhotoContainer, because the cache holds AbsPhotoPage. A null from the cache stays null through the cast, so the listener can still receive null, just as it could before. I need to check that PhotoItemView really is both a PhotoContainer and an AbsPhotoPage, or the cast will fail at runtime.

Because callback may no longer be settable by callers through the base class, I add a setter that takes a PhotoBindListener and assigns it to callback. Any callers that set the listener some other way will need a look. A test should turn off saving before any page exists, then page through the viewer and check that each new page reports saving as disabled. It should also check that the bind listener receives the right page, item and position for the current page, and is not called when the position is past the item list.